The splash screen code in this activity passes bare numbers where Android defines named constants. Toast durations are written as 0 and 1, and the result check and forwarding in onActivityResult use -1. Readers have to remember what these numbers mean, and the meaning is easy to get wrong when the code is edited. I want these literals replaced with the framework's named values, so the code says what it means. Toast lengths and the result-forwarding behaviour should stay exactly as they are now.

In this activity, Toast.makeText is called with a raw int duration. The Play/rate fallback and the openMoreApps fallbacks pass 1. The more-apps connectivity message and the privacy-link message pass 0. In onActivityResult, the code checks resultCode == -1 for request code 3 and then calls setResult(-1) before finishing. That forwards ExitActivity's success result so FirstSplashActivity's 1020 check can finish too. All of these numbers match framework constants: 0 is Toast.LENGTH_SHORT, 1 is Toast.LENGTH_LONG, and -1 is RESULT_OK. So nothing is broken. The problem is readability and the risk of a later edit slipping in the wrong number.

I'm swapping each literal for its constant and touching nothing else. Each toast keeps the same length, so the short and long choices stay where they are. RESULT_OK is inherited through AppCompatActivity, so it needs no import. I'm leaving the request code 3 alone, along with the misspelled "Connenction" strings, because changing user-visible text or the request-code contract is a separate decision. I'm doing the same cleanup in FirstSplashActivity (Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, the toast lengths) and in AppListLoader (Request.Method.GET), so the literal style goes away across the splash flow and not just in one file.

Since the constants have the same values, compiled behaviour should be identical. A test should still check two things. First, returning RESULT_OK with request code 3 makes this activity set RESULT_OK and finish. Second, any other result code or request code leaves it running. If practical, it should also check that the privacy and more-apps failure paths still show short and long toasts as before.